Logging calls to Logger2 across the app use a tangle of interchangeable names for the same thing. Debug output goes through debug, d or log, errors through error or e, and the "should I log" check through isLoggable, isEnabled or isDebug. Each file picks its own spelling, which makes call sites hard to read and hard to search. I want one consistent, self-describing set of method names used everywhere, with no change in what gets logged or when.

In this utility class, removeFromParent logs its null case through Logger2.debug. Its parent-removal message is guarded by Logger2.isLoggable. getNumbers and the str2Float, str2Int and str2Long helpers report parse failures with Logger2.error(TAG, message, e). Other callers use Logger2.d, Logger2.e, Logger2.log, Logger2.warn, Logger2.info and Logger2.verbose. For the guard they use isLoggable, isEnabled or isDebug. The plan is to move every caller to a single vocabulary: logDebug, logErrorWithThrowable, logWarning, logInfo, logVerbose, and isLoggingEnabled for the guard. I could add these as further aliases and leave the old names in place, but that would let the drift continue. Renaming every call site and retiring the short names means any missed caller fails to compile instead of quietly keeping the old spelling.

Before I fold the three guard names into isLoggingEnabled, I need to check that they really mean the same condition in Logger2. If isDebug is narrower than isLoggable, merging them would change which builds emit these lines. I'm keeping the structure of each call exactly as it is: guarded calls stay guarded, unguarded ones stay unguarded, and message strings and tags are copied verbatim. The return values of the str2* helpers (0F or 0 on failure) and of getNumbers ("" on failure) don't change. All other call sites across the project have to move together with this file. A test should check that str2Int, str2Long and str2Float return 0 for unparseable input while still logging the throwable. The rest is mainly checked by the build succeeding once the old names are gone.